The category list code works, but it is hard to read and maintain. Local variables and parameters have names that are misleading or meaningless: a string holding each menu item's title is called as if it were a favourites URI, the menu list carries a leading underscore, and the menu-item factory takes parameters named a, b, c and d. A couple of expressions are also padded with redundant parts. The code should read clearly and say what it means, with no change to how the menu is built, how categories load or how long cached data is kept.

Right now `buildMenu` fills a list named `_menu` with fixed entries: favourites, more apps, language choice, phrases, factory, the Facebook page, the G+ page when `R.string.linguagem` is exactly "portugues", rate, share, about and options. Each title except the G+ one goes through a single reused variable, `uriResourceFavoritas`. The name fits only the first use. After that the variable holds the "mais_apps" title, then "escolhe_lingua", and so on, and it is never a URI. Anyone reading the method gets a wrong idea of what it holds. The category loop uses `a` for a `Category`, and `createMenuItem(String a, String b, Integer c, String d)` gives no hint of which argument is the title, which is the key, which is the icon and which is the colour.

The plan is to rename without changing behaviour. `uriResourceFavoritas` becomes `itemTitle` and stays one reused variable. Declaring a new local for each entry would be noisier and would not help. `_menu` becomes `menu`, the loop variable becomes `category`, and the factory parameters become `title`, `key`, `iconRes` and `color`. Those are parameter names on a public method. In Java, callers bind by position, so no call site needs to change. The factory still passes the fixed colour "#f10f0f" to `MenuItem2` and ignores the colour it is given. Fixing that is a separate question, and I will not mix it into a naming pass.

Two expressions also lose their padding. In `fetchJson`, the expiry is written as `1*1000*60*60*24*14`. The leading `1*` adds nothing, so I drop it. This is int arithmetic that is widened to long only at assignment. I checked that the product still fits in an int, so the value stored in `expire` is the same. The `forceRefresh` branch still sets it to 1. In the loading code, `(instance.size() > 0) ? true : false` reduces to `instance.size() > 0`. That gives the same boolean for `success`, and `loaded` is still assigned from it.

Edge cases are about making sure nothing moves. The G+ entry still depends on the exact `contentEquals("portugues")` check. The null return still happens only when `menu.size() > 1` is false. The `cats` list still gets every category plus the trailing phrases item, and it is still handed to `AppGlobals.uiListener.onMenuReady` only when the listener is non-null. I have to rename every use of `_menu` together, including the null assignment and the return, or the method will not compile.

The favourites database helper has the same problem, so I am cleaning it up in the same spirit. There, `CREATE_CONTACTS_TABLE` and the `contact`/`contactList` names look left over from unrelated code, and `frase` is used as a `Link` parameter name. Renaming those keeps the schema strings and column positions as they are. That matters because `getFavorites` reads the label and url by column index.

Since behaviour should be unchanged, a test should pin down what the old code produced. `buildMenu` should return the fixed entries in the same order with the same keys and icons. It should include or omit the G+ item according to the language string, and it should set `loaded` when the menu has more than one item. On the loading side, `success` and `loaded` should be true exactly when the list is non-empty. The expiry should equal fourteen days in milliseconds unless a refresh is forced, in which case it should be 1.